Across the app's activities, Android version checks compare SDK_INT against raw numbers such as 21 and 19. These magic numbers make the intent hard to read and easy to get wrong. The checks should read as named Android releases, with behaviour unchanged.

In this activity, three places gate on `Build.VERSION.SDK_INT >= 21`. The first is `setStatusBarFullTransparent`, which clears the translucent flag and makes the status bar transparent. The other two are `onOptionsItemSelected` for the home button and `closeThis`. Both call `finishAfterTransition` on newer devices and fall back to `finish()` on older ones. The literal 21 only means Lollipop if you already know that, and some of the other activities add a Chinese comment to explain it. I'll compare against `Build.VERSION_CODES.LOLLIPOP`. It is the same value, so no device sees different behaviour. It also reads directly and matches what lint suggests.

I'm not adding a shared helper or base class. The code suggests one, because the same status-bar or close logic repeats in every activity. That refactor is broader and would change structure, and this task is only about readability. Other activities need the same treatment, including their `>= 19` fallbacks, which become `KITKAT`. I should search the whole project for any remaining literal comparisons. There is no logic to test beyond checking that it builds and that back navigation still works.